Opening a downloaded certificate file fails when the server gives it a name of fewer than three characters, because the temp file cannot be created. Such short names should still download and open, as they should on the act and discrepancy detail screens.

In CertificateDetailedPresenter, the download handler passes `fileName ?: "123456789"` straight to File.createTempFile as the prefix. The suffix is the type, or failing that the text after the last dot of the address. createTempFile throws IllegalArgumentException when the prefix is under three characters. The existing comment already warns about this. So a short name like "a" or "" crashes the success callback, and the file is never written or opened. The null fallback is long enough, so only names that are present but short are affected.

I will pad the prefix to three characters with `padEnd(3, '_')`. Padding keeps whatever name the server gave, and it is the same fix I am making in ActDetailPresenter and DiscrepancyDetailPresenter so all three behave alike. Since createTempFile adds random characters anyway, the underscores do no harm. Names of three or more characters are unchanged. I will update the comment to match. A test should confirm that empty, one-character and two-character names produce a temp file without throwing.